Registering a new account reports success too early. The view model posts the success result and hides the loader right after it starts loading the user info, notification settings and favourite subscriptions. The success dialog can therefore appear while that data is still missing: the default notification type is not yet known and the first screens after sign-up may show stale or empty data. The result should only arrive once those follow-up fetches are done. The sign-up flow and the fast-login offer after a password login also need end-to-end tests.

Today, after a successful registration call, RegistrationViewModel starts getUserInfo, getGeneralNotificationSettings and getFavouriteSubscriptions. In the same block it posts false to showLoaderLiveData and posts authManager.isLoggedIn() to registerLiveData. Those fetches probably run asynchronously, so both values go out before any of the data has come back. The fragment reacts to registerLiveData by showing the global alert dialog, and the user can dismiss it and move on while the subscription manager still has no notification settings.

The fix is to stop posting the loader and register result from that block. Instead the result should be reported once the follow-up requests have finished. I still need to check how each of the three fetches ends, meaning their callbacks or completion points, and put the final showLoaderLiveData and registerLiveData posts after the last one. A plain delay would only hide the race. Posting from each callback would fire the dialog up to three times. I also need a look at what happens if one of the fetches fails. The result should still be posted so the loader does not stay up forever and the user, who is already registered and logged in, is not stuck on the form.

To pin this down I want an end-to-end test in AuthJobsTest that registers a fresh user. The address uses System.nanoTime() so repeated runs do not collide. The test first presses register with nothing filled in and expects error_message_empty_email on tilEmail. Then it fills email, password and confirmation, first and last name, and ticks the terms checkbox. When the global alert dialog appears, subscriptionManager.defaultNotificationType must already be "IMMEDIATE". That assertion would fail while the result was posted early. Dismissing with the negative button must leave the user off the login wall, logged in, with the same email.

While I am here I want the fast-login path covered too. After a password sign-in the app shows the alert with fast_login_permission_alert_message. Accepting it should keep the user past the login wall and store the credential. The raw password must not appear anywhere in the "LoginCredentialPreferences" shared preferences. Reading it back through getLoginCredentialPreferences().loadLoginCredential() must still give the password. After authManager.logout() and a return to the login screen, a biometric prompt should appear. Completing it through ShadowBiometricPrompt should log the same user back in.

Both tests need small helpers. Dialogs have their own window, so normal view lookups do not reach them. I look up the DialogFragments in the nav host's child fragment manager and search the last one's view. Clicking dialog buttons needs a short sleep before the click and an idle after it, so the dialog is shown and its action has been processed. A signIn helper keeps the welcome-to-login steps out of the test bodies.

The edge cases I care about are these. The dialog must appear exactly once. It must appear only after the notification settings are loaded. The negative button must still leave a logged-in user off the welcome graph. For fast login, the test waits for the biometric prompt to exist before completing it. It then waits until the user is both logged in and off the login wall, because navigation can lag behind the login state.